Fragments reach the shared base view model in two different ways. Some read `viewModelSafely` as a property, and others call `viewModelSafely()` as a function. With the base accessor settling on one function-call form, these call sites need to agree so the project builds. Each fragment's behaviour should stay exactly as it is, including the no-op when the view model isn't the expected type.

In this fragment, four places read `viewModelSafely` as a property and cast it with `as?` to `VoucherSuggestViewModel`. Two are the lifecycle-scoped collectors of `suggestionsState` and `voucherStateFlow`, and two are the click handlers `onItemClicked` and `onFilterClicked`. Other fragments use the same pattern. `VoucherCodeFragment` even calls `viewModelSafely()` as a function, so the base accessor is exposed inconsistently. It is probably being standardised as a function named `getViewModelSafely()` in the base fragment, which I still need to check. Property-style access would then no longer resolve.

The fix is to rewrite every call site to `getViewModelSafely()` and keep the `as?` casts and null-safe chains exactly as they are. That way a fragment whose view model is not a `VoucherSuggestViewModel` still collects nothing and ignores clicks. I prefer this over adding a `viewModelSafely` property back as an alias, because keeping two spellings is what caused the drift. `CategoryFragment`, `ChatCreateFragment`, `ZalveRenFragment` and `VoucherCodeFragment` need the same edit, and I should search for any remaining uses. Compilation is the main check. A test could confirm that `onItemClicked` forwards the id to `changeMerchantId`, and that `onFilterClicked` passes null.